The reply-detail screen still calls the old names on the emotion input panel and on the emotion-capable text view: setVisible(false), setDefaultHint, clear, requestFocus and showText. Other screens have moved to the renamed API, so this activity is out of step. Move it to the current names. The behaviour must stay the same: the input starts hidden with the reply label as hint, is cleared after a successful reply, and is refocused for a new reply target. Emotion text must still render in the header.

The activity drives its input through getEmotionPanel(). In prepareData it hides the panel with setVisible(false) and sets the reply label with setDefaultHint. After a successful reply it calls clear() and then reset(). When the user picks a reply target it sets a hint with the name, calls clear() and requestFocus(). The header title shows the subject through showText. Those are the old method names. Elsewhere the adapter now uses setEmotionText, and other call sites use renamed methods too, so this file should match the current panel and text view API.

I'll map each call to the name that says what it does. setVisible(false) becomes hideInput(), setDefaultHint becomes setHint, clear() becomes clearInput(), requestFocus() becomes showKeyboard(), and showText becomes setEmotionText. One change is more than a rename. setDefaultHint was probably a separate "default" hint that reset might restore, and setHint is the plain setter already used with the target's name. I still need to check whether reset() or resetReplyTarget restores REPLY_LABEL on its own. Without that, the hint could keep the old target's name after a reply. The comment says resetReplyTarget adds the author's name, so that path probably sets the hint itself. showKeyboard may also do more than requestFocus did, by opening the soft keyboard, but that suits choosing a reply target.

reset() keeps its name, and I need to confirm it still exists. A test should check four things: the input starts hidden with REPLY_LABEL as hint; a successful reply empties the input; choosing a row sets the hint to REPLY_LABEL plus the name and focuses the input; and the header subject shows its emotion markup.